On the vendor details list, the email and info icons on each row do not act on that row's vendor. Tapping email should open a mail app already addressed to that vendor, and tapping info should show that vendor's details in the bottom sheet. The adapter's dialog also uses an unclear type, c.h.a.b.f.a_2, instead of the Material bottom sheet dialog that the other adapters use. Users need these buttons to reach the vendor they tapped.

Right now VendorDetailsAdapter binds each row's call icon to a CallClickListener built with both the adapter and the vendor. The email and info icons, though, get an EmailClickListener and a DetailsClickListener built with only the adapter. When clicked, they have no way to know which vendor the row holds. The `dialog` field is typed and built as c.h.a.b.f.a_2, which is an unclear name. In the poll adapter the same field becomes Material's BottomSheetDialog, built with R.style.BottomSheetDialog, so I'll switch this one to match. The constructor arguments stay the same.

The fix follows the call listener's pattern: I pass `vendor` into both constructors at bind time. Reading the current item back from the adapter inside the listener would be less reliable. Each bind sets a new listener, so a recycled row drops its earlier vendor and the captured one is always the row's current vendor. EmailClickListener takes the vendor and sends an ACTION_SENDTO intent with a mailto URI built from getEmail(). DetailsClickListener's constructor also has to accept the vendor, and its details sheet should read from that vendor. That class still needs a look. I'll leave the dialog's per-holder creation as it is. A test should check that tapping email on a given row starts a mailto intent with that row's vendor email. It should also check that info fills the bottom sheet with that vendor's fields, and that `dialog` is a BottomSheetDialog.